The home feed fragment has two problems. First, pull-to-load-more works backwards. With a connection, it shows the "no network" message and loads nothing. Without one, it tries to fetch the next page. Second, the fragment does not compile against the project's actual image library and click-routing helper. The pop-up promotion loader and the pop-up's tap handling are written against types and calls the project doesn't provide. Load-more should fetch when online and only warn when offline. The pop-up image should load, defer behind the update dialog, and open its link as the rest of the app does.

In onLoadMore, the fragment first calls finishRefreshing on the layout and then branches on NetworkUtils.isNetworkAvailable(). The condition is negated, so the useful path only runs when there is no network. That path does a full reload with queryTime reset when recommendDate is empty, and otherwise calls loadData(false). The warning, showError with public_loading_net_null_errtxt, fires exactly when the device is online. The fix is to drop the negation so each branch runs in its intended case. The empty-recommendDate fallback stays as it is.

I'm also switching that warning from showError to showToast. A failed pagination attempt shouldn't put the fragment into an error state over content the user already has on screen. A transient toast fits a "can't load more right now" message better. I still need to check that showToast with a string resource id exists on IGalleryBaseFragment, or on whatever it inherits from, with the same signature.

The pop-up code is the other half. Both the initial pop-up load and showPendingPop build a request through ImageRequestFactory.with(getContext()). They call load() before asBitmap() and use CacheStrategy.SOURCE with a SizedResourceTarget and a ResourceTransition. That shape doesn't match the Glide 4 API the project uses. In Glide 4, asBitmap() has to come before load(), the disk strategy for caching the original bytes is DiskCacheStrategy.DATA, and the target type is SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I'll rewrite both call sites identically, so the deferred path and the immediate path load the image the same way. ImageRequestFactory itself stays. I should confirm its with() returns a Glide RequestManager, or something that behaves like one, so the reordered chain type-checks.

When the bitmap is ready, the first path asks the host activity whether a dialog is up and sets popPending instead of showing the pop-up. The call is isShowingDialog(), but the IndexActivity hook that tracks the blocking dialog is probably isUpdateShowing(). That is the update prompt that later triggers showPendingPop. I'll check IndexActivity before relying on that name. The cast to IndexActivity remains, so hosting this fragment anywhere else would still throw, as the existing comment warns. I'm not changing that here.

The pop-up click currently routes through LinkClickHandler.onClick with the link type, link id and title. The app's shared click router for those link triples is CommonClickLis in the listener package, so I'll call CommonClickLis.onClick with the same four arguments. The "sava_pop_id" check that prevents showing the same pop-up twice is untouched. The adapter-side cleanup, the holder's bind method and the BaseActivity additions are separate edits. This fragment doesn't need to change for them.

For testing, the most valuable check is onLoadMore under both network states. Online with a non-empty recommendDate, it should call loadData(false). Online with an empty recommendDate, it should do the full reload. Offline, it should only show the toast, and finishRefreshing should be called in every case. For the pop-up, a test should cover both outcomes. If the update dialog is showing when the bitmap arrives, popPending becomes true and a later showPendingPop displays the dialog. If it isn't showing, the dialog appears immediately. A build check that the fragment compiles against Glide 4 covers the import and target changes.